The action adapter's case 0 shows the whole Messenger view when it should show the notes settings page. Because of this, the entry that should lead users to their note settings puts them on the wrong screen. Case 0 should render the notes settings page.

Right now `ActionAdapter`'s switch on `actionType` calls `MessengerViewsKt.MessengerView` for case 0. Cases 1 and 2 render the archived threads through `ArchivedThreads.showArchivedThreads`, and 3 or any other value goes to the providers list. The comment above the switch only describes cases 1 through 3, so case 0's purpose is left undocumented. That gap is probably how the wrong target went unnoticed. Case 0 is meant to be the notes settings page, which is the third settings page for a Messenger alone (`ContentLambda7`). I'll call `NoteSettings.noteSettings` with the same messenger and composer.

The flags stay `Bits.changedFlags(9)` and the second argument stays merely unboxed, matching the other cases. Unlike case 1, the composer is passed uncast. I still need to confirm that `noteSettings` accepts a plain `Composer2`. I'll also extend the comment so it covers case 0. A test should pin down that `actionType` 0 renders the notes settings page, and that 1, 2 and 3 keep their current targets.